Our Robolectric test driver (the Phone helper) can't follow several flows the app's users actually take, so the new post-writing, profile/chat and home-tab tests have nothing to drive them with.

Today it cannot see or tap views inside dialogs or popup windows. On a pager it can pick the page that is out of sight. It clicks disabled buttons. Back bypasses onKeyDown. A second start of the same activity class gets its result under the wrong request code. Requests to the camera or album are simply lost.

The driver should behave like a finger on a real screen. It also needs to choose inner tabs, swipe list rows, and tap menu items that are found only by their text.

Right now Phone keeps a stack of ActivityControllers with two parallel lists: the Intent that started each one and its request code. When a finishing activity was on top, it hands the result back through Robolectric's receiveResult(request, ...). That call looks up the pending start by intent. If one activity class is started twice with different codes, the lookup can match the wrong entry, and the result then lands under the wrong code. I already keep the request code per stack entry. So I can call callOnActivityResult(requestCode, resultCode, resultIntent) directly and drop the intents list completely, along with its bookkeeping in start, in the reuse loop that pops the stack, and in settle.

Started intents with no component (camera, album picker) currently fall through settle and vanish. Tests need to see them and answer them. So I'll record each such IntentForResult in a public list, newest last, and leave it to the test to reply.

Lookup by id is the larger problem. findViewById on the decor view returns the first match anywhere in the tree. That can be a hidden pager page, and it never finds anything inside a Dialog or PopupWindow, since those have their own windows. The new order is: any showing dialog from ShadowDialog.getShownDialogs(), then a walk over the activity's views that skips anything not VISIBLE or without a global visible rect, then the latest popup window if it is showing, and last the old plain findViewById as a fallback. Keeping that fallback means existing tests that reach into off-screen views still pass. I use getGlobalVisibleRect, not visibility alone, because a ViewPager's off-screen page is usually still VISIBLE but positioned outside the window. I'm not sure Robolectric's layout always gives sensible rects, so that is worth checking against the pager screens. texts() needs the same widening to dialogs and the popup, or assertions on a confirm dialog's text will fail.

Clicking should respect isEnabled. A real tap on a disabled button does nothing, and several screens grey out "send" until the input is valid. For back, I'll dispatch KEYCODE_BACK down and up instead of calling onBackPressed. Activities that override onKeyDown, for example to confirm leaving, then see the key the way a device delivers it.

New gestures follow from the tests. tab(host, index) collects the visible TabHosts in tree order, outer before inner, so a tab fragment's own host can be addressed by number. swipe(listId, position) finds the row from the ListView's header count and first visible position. It then dispatches DOWN, a few MOVEs right to left, and UP, which is what a swipe-menu list expects. The cast to ListView is a limit: any other AdapterView would fail there. press(text) taps the first visible TextView whose text matches, for menu items that have no id. Each of these calls settle() afterwards, like click.

Tests should pin down a few things. A dialog's button is found and tapped while the same id exists under it. A disabled button's click handler doesn't fire. A chained start of the same activity returns its result under the right code. A camera request shows up in the outside list. And back reaches onKeyDown.